The network client still hands out a pending "run this once connected" hook and login result hooks typed as its own callback type, while the menu commands and tasks that set and run them are written against the shared Action interface. Several callers also ask for the shop list, avatar purchase, friend chat and avatar list under their own method names, which the client does not answer to. Character creation should take the record the caller already holds. All of these need to build and behave the same against the one network client.

Today NetworkClient keeps a static Callback field that other code sets before connecting and that the teardown at the end of the class nulls. startLogin accepts Callback success and error hooks and passes them to a LoginTask on its own thread. The commands that depend on this, such as the support and forgot-password actions, implement Action with execute() and assign themselves as the hook. So the field and startLogin both have to take Action, and the field gets a name that says when it fires. The teardown must clear it under the new name, or a stale action could run after a later connect. LoginConnectCallback already nulls it at the start of execute(), so it runs only once whichever path calls it.

Some callers use sendPing, requestItem(short), sendSlotMessage(int, String) and requestSpecialGame for requests NetworkClient already builds as requestServerList (44), sendId (43), sendAccountInfo (5) and requestCharacterList (39). I could rename every caller, but ShopCommand3 is already switched and the rest are spread over many files. Thin final methods that only delegate keep each packet written in one place and let the remaining callers compile unchanged. I won't copy any packet bodies, because two copies of one packet tend to drift apart.

createCharacter currently writes CharacterClass.id as the first byte of packet 71. Its callers probably hold a RecordStorage, so it should take that and write its slot. The rest of the packet stays as it is: the name as UTF, and base64Data only when it is non-null. Tests should check that each alias sends exactly the same bytes as the method it wraps. They should check that packet 71 starts with the slot byte and is shorter when base64Data is null, and that the teardown leaves the pending action null.